Several Sprite methods have names and parameter names that don't match what they do, which makes layout code misleading to read. The method that CardPanel uses to clamp a frame's right edge is called setLeft. The bottom setter is named setBottomAnchor. Pointer handlers take "roomId, sessionType" even though they receive coordinates. Names should match meaning, with no change in behaviour.

Right now CardPanel clamps a frame by checking getRight() against borderRight and then calling setLeft(borderRight). So the setter is really meant to put the right edge at the given x, and the name says the opposite. Its doc comment also describes shifting posX by half or all of the width in every branch except 10/24/40. setBottomAnchor is simply the counterpart of getBottom and should read that way. The parameter names are worse than odd. release and onReleased take (roomId, sessionType), press and contains3 take (x, y2), and Clickable declares contains3(left, right), though contains3 compares its arguments to left/right and top/bottom. I'll rename the methods to setRight and setBottom and make every coordinate pair (x, y). I won't touch any method bodies, so the strict edge comparisons in contains3 stay as they are.

Renaming an overridable method is risky. Any subclass that still overrides setLeft or setBottomAnchor would quietly stop overriding. StatLabel overrides both to reposition its name and description labels, so it has to be renamed along with the callers in CardPanel and UnitEffect. I still need to grep for any other overriders or callers. A test should check that setRight(v) leaves getRight() equal to v, and that contains3 still rejects points that lie exactly on an edge.